The Huawei push service doesn't reliably receive tokens. Its callbacks use unclear one-letter names (h, i, j), so the HMS SDK probably never calls them as message-received, message-sent and new-token handlers. Its EventBus call is equally unclear. Huawei and Honor devices need to record their push token in PushConfig and announce it to the rest of the app, just as the other vendors' receivers do.

Right now SZHuaWeiPushService extends HmsMessageService but overrides h, i and j instead of the SDK's named callbacks. If those names don't match what HmsMessageService dispatches to, the token branch probably never runs. That branch sets PushConfig.pushPlatform to "HUAWEI" and stores the token, and it only does so when the token is non-empty and DeviceBrand reports HUAWEI or HONOR, compared without regard to case. Its announcement goes through EventBus.c().l(...), whose meaning I can't read off the name. I'll rename the overrides to onMessageReceived, onMessageSent and onNewToken, keeping each super call. I'll also import EventBus and post through getDefault(). I'm choosing postSticky here rather than a plain post, which is what the Meizu receiver uses. A new token can arrive before any subscriber has registered, and a sticky PushTokenEvent still reaches a subscriber that registers later.

The guard stays the same. An empty token, or any other brand, leaves PushConfig holding its previous values and posts nothing. The Xiaomi, Meizu and base-activity code get the same kind of renaming to readable SDK and library names. I still need to check that whoever consumes PushTokenEvent handles sticky delivery, and removes the sticky event if it shouldn't fire twice. A test should call onNewToken with brand HUAWEI, then HONOR, then a mixed-case variant, each with a non-empty token, and expect PushConfig to be set and a sticky PushTokenEvent to be posted. It should also check that an empty token or another brand changes nothing.